When the live chunk producer is stopped and then started again while its previous thread is still blocked reading audio, the old thread can wake up and keep running. It then competes with the new thread for the capture and emits chunks. When the old thread finally exits, it can also mark the producer as not running even though the new thread is active. After a restart, only the thread from the latest start should read and emit chunks, and an older thread's exit must not change the running state.

Right now start() refuses only when running is already true. It then sets running and creates a new daemon thread, overwriting producerThread. The loop in produceLoop checks only running.get(). A thread from an earlier start that is parked in readExactly therefore resumes after a stop/start cycle and sees running as true again. It then sequences and emits a chunk from audio it read itself, alongside the new thread. Its finally block also sets running to false unconditionally, so a stale thread can make isRunning report false while the current producer is alive.

My fix is to make the loop belong to a specific thread. producerThread becomes volatile so other threads see the replacement reliably. Before creating the new thread, start() interrupts any earlier one, so a blocked read has a chance to return. The loop condition also requires producerThread to be the current thread. A second check goes right after readExactly, because that is where a replaced thread wakes up holding audio it must not emit. In finally, the thread clears running only if it is still the current producer. I do that inside synchronized (this), on the assumption that start() itself is synchronized. That should be confirmed. A single running flag alone cannot tell one thread generation from another, which is why I use thread identity instead of adding a second flag.

Edge cases: the interrupt may not unblock every kind of read, so the post-read identity check is what guarantees the stale thread emits nothing. A test should restart the producer while the first thread is blocked, then unblock it and assert two things: only the new thread's chunks appear, and isRunning stays true after the old thread exits.